The method `isWifi` has a misleading name. It returns false when the phone is on the remembered dash-cam wifi and true otherwise, including on mobile data. Callers keep reading it the wrong way. Rename it everywhere it appears so the name says it checks for not being on the camera's network, and keep its behaviour exactly as it is.

Here `isWifi` reads the current SSID through `getConnectWifiSsid` and compares it with the stored `history_wifi_name`, which defaults to "yes". Its doc comment says it is true unless the SSID equals that stored value. The two callers in this file check `Utils.IsNetwork` first and show `net_work`. Then `!isWifi()` leads to the `no_wifi` toast, and only after that do they show the dialog or start the intent. The name suggests the opposite of "off the camera's wifi". I'm renaming to `isOffCameraWifi` rather than inverting the return value, because inverting would mean flipping every negation at every call site and risks a slip.

The same helper is copied into several activities: the login screens, the goods pages, the personal page and the explain page. Each copy and each caller needs the rename, along with local variables such as `is_wifi` and comments that mention the old name. A test should confirm behaviour is unchanged. It should return false only for a non-empty SSID equal to the stored name, and true for an empty SSID or, when nothing is stored, for any SSID other than "yes".